The Q&A list screen is unreliable. It sometimes crashes or shows the wrong rows during refresh and load-more, and it can crash if a response arrives after the user has left the screen. A failed load-more also skips a page: the next scroll asks for the page after the one that failed, so items are lost. Sorting the banner list can occasionally throw when two banners share the same sort index. The list should update consistently and tolerate late responses. A failed page should be requested again. Banners should sort by sort index, highest first, without errors.

In `getQuestionsAndAnswersListListener`, `onNext` processes each item's answer text and then changes the adapter's `dataList`: it clears it on refresh and appends the new list. The notify logic lives in `onNextOnUiThread`, which reads `responseListSize` from the same response. `onNext` probably runs off the main thread. If so, the backing list changes under a `RecyclerView` that may be laying out or binding at that moment. That can cause inconsistency crashes or a mismatch between the inserted range and the real data.

I will move the clear and `addAll` into `onNextOnUiThread`, just before `responseListSize` is computed. Mutation and notification then happen together on the UI thread, and the range comment stays true. The text formatting stays in `onNext`. It changes the response objects before they are handed off, so it is fine off the main thread. I could instead post the mutation to a handler from `onNext`, but the listener already gives me a UI-thread hook, so that would be extra machinery. Both UI-thread callbacks use `view!!`. A response that lands after the view is destroyed would throw, so each one returns early when `view` is null. This applies to the banner listener too.

For paging, `onError` only logs today. The page counter is probably advanced before a load-more request. After a failure, the next attempt then requests the page after the one that failed. On a load-more error I will decrement `page`, guarded by `page > 0` so it never goes negative. Refresh errors leave it alone, because a refresh resets paging anyway.

The banner comparator returns 1 whenever the two `sortIndex` values are equal, whichever argument comes first. It never returns 0, which breaks the `Comparator` contract, and the sort can throw. I will replace that branch with `o2.sortIndex.compareTo(o1.sortIndex)`. That keeps the descending order, keeps nulls last, and returns 0 for ties. Tests should cover: a refresh replaces the data and a load-more appends it; a late response after the view is gone does nothing; a failed load-more re-requests the same page; and banners with equal indexes sort without an exception.